The main screen still points at the old shared configuration classes and the old login-screen entry point. The login and account-switch screens now use the consolidated configuration package, with its endpoint and preference-key names and with Gson for JSON, so the main screen no longer lines up with them. It needs to use the same endpoints, the same preference keys and the same JSON handling. Otherwise the app does not build. Worse, values the main screen saves (user id, settlement flags, staff permissions) could be written under keys that other screens never read.

MainActivity does three network-driven jobs and one preference read today. showTitle reads the user id from preferences. The order-amount config call stores seven settlement-related values and then routes to a sale screen based on settleType. The logout call always sends the user back to LoginActivity. The staff-power call stores purchase, sale, return, rebate, stock and sell-cycle permissions. All of them go through ApiUrls and PrefKeys imported from app.lib.common.core.config, using camelCase names such as userIdKey, orderAmountConfigUrl and logoutUrl. JSON is parsed through a class imported as a.e.a.e with a method a. That name is unclear, and nothing else in the activity explains what it is.

The sibling screens have already moved. LoginActivity and SwitchPassportActivity import ApiUrls and PrefKeys from app.data and parse with Gson's fromJson. The new AccountStore writes the access token and USER_ID through app.data.PrefKeys as well. MainActivity is the odd one out. Once the old config package is gone it will not compile. Even if it survives, the user id that showTitle reads has to come from the same key that AccountStore.saveLoginData writes, or the title comes up empty after sign-in.

I keep the fix to a straight rename rather than adding any local alias or compatibility layer in this activity. The other screens reference the app.data constants directly, and a wrapper would only hide which key is actually used. The endpoints become ORDER_ORDER_ORDER_CONFIG, PASSPORT_LOGIN_LOGOUT and STAFF_STAFF_POWER. The preference keys become the upper-case names, for example USER_ID, SALE_SETTLE, PURCHASE_RETURN and INOUT_STOCK_OTHER_AUDIT. Parsing becomes a plain Gson instance with fromJson, which matches the other screens. LoginActivity's static entry point is now called start, the same form MainActivity.start already uses from the switch screen, so both logout paths (onFinish and onSuccess) call LoginActivity.start before finishing.

Some mappings are not obvious from the names and need care. isMustInteger goes to ORDER_FEE_INTEGER, rebateWaitSettle to DISCOUNT_WAIT_SETTLE, and openSellCycle to SELL_CYCLE. Whichever screens read these values must use the same constants, so I need to check the sale and settlement readers, and probably the purchase and stock ones too. I also still need to look at whether the string values behind the new constants match the old ones. If they differ, anything saved before the upgrade would stop being found. That matters most for the user id and the remembered account.

The parsing behaviour itself is meant to carry over. The result is parsed into OrderAmountIntegerConfigBean or StaffPowerBean, then getData is read and the fields are copied out. The settleType branch and the ARouter navigation stay as they are. Only the names of the endpoints, keys and parser change. The listener callbacks keep hiding loadingView in onStart and onFinish exactly as before.

A test should pin down three things. First, after a successful order-config response, each of the seven values can be read back through the key that its consumer uses. Second, after a staff-power response, each of the eleven permission values can be read back the same way. Third, showTitle shows the id that AccountStore.saveLoginData stored. It is also worth asserting that each of the three calls posts to the matching app.data endpoint, and that logout lands on the login screen whether the request succeeds or only finishes.